The MeterContent composable lambda does not compile because its constructor assigns fields before calling the superclass constructor. It also still calls the old helper for its screen body. It should build and render the intended screen, matching the other call sites that were retargeted.

In Java the superclass constructor call must be the first statement. MeterContent's constructor stores modifier, changed and defaultMask and only then calls super(2), so the class does not compile. The fix is simply to make super(2) the first statement. That is safe because the field assignments do not depend on anything the superclass sets up. ListContent already follows this order.

The invoke body computes updatedChanged by passing this.changed | 1 through d0.t_2.P0 and forwards defaultMask. It then calls k3.b_2.a. In the related files, composable helpers have been moved between k3.b_2 and TunerScreenKt: ChunkedRows and showPartitionedItems now live in TunerScreenKt, and runtime helpers moved to k3.b_2. So this call probably has to point at TunerScreenKt.AboutScreen, with the same four arguments in the same order. I still need to confirm that AboutScreen's signature matches. A test should check that rendering MeterContent composes that screen with the given modifier, the changed value with bit 1 set, and the unchanged default mask.